The address list screen toggles views, shows snackbars and opens dialogs through helper calls with one-letter or otherwise meaningless names. Nobody reading the fragment can tell whether a call hides or shows a view, or what a dialog call does, without opening the helper itself. This slows reviews and makes mistakes likely, as the sibling fragments are also moving to readable helper names. The screen should call these helpers by names that say what they do, and it must look and behave exactly as it does today.

Right now the fragment calls `f(...)` and `k(...)` to change view visibility. It calls `m(requireView(), ...)` to show the "set location" snackbar when a selectable address has no location. It opens and dismisses the info dialog with `hy.h(...)` and `hy.d(...)`. Each of these is a one- or two-letter name imported from the same helper package. Reading the state handling for `cl1`, `hl1` and `bl1` means remembering that `f` hides and `k` shows, and that is easy to get backwards.

The helper package now exposes readable names for the same operations. `ViewVisibilityHelper.hide` replaces `f`, `ViewVisibilityHelper.setVisible` replaces `k`, and a `showSnackbar` extension on `View` replaces `m`. For the dialog, `DialogFragmentExtKt.showSafelyFromFragment` and `dismissSafelyFromFragment` replace `hy.h` and `hy.d`. The other fragments are being switched to these names at the same time, so this file should match them. I swap each call one for one. The imports of `f`, `k`, `m` and `hy` go away and the new names come in. I leave the other cryptically named types alone, such as `bl1`, `cl1`, `hl1`, `hh1` and `ro1`. Renaming the state classes is a separate job, and doing it here would bury the helper rename.

Some fragments call the helpers as extensions, like `binding.productSkuId.hide()`. Here I use the static form, `ViewVisibilityHelper.hide(root)`. That keeps the `with(requireBinding().g) { ... }.also { ... }` blocks shaped as they are now, with only the call inside each block changing. For the snackbar, the extension form `requireView().showSnackbar(...)` reads naturally, and it matches how `OtpFragment` now calls it.

The point of all this is that nothing changes at runtime, so the mapping has to be exact. On the loading branch, when `el.a()` is true, the error panel root is hidden. On the loaded branch with an empty list, the adapter gets `null`, `i_2` is hidden, and `k` and the add button `f` are shown. With a non-empty list, `k` is hidden and `i_2` is shown. With a non-empty list, the add button appears only when the remote `enable_add_address` value contains "true", and the default is "false". On the error branch, `i_2` is hidden and the error root is shown with the message text. The `j_2` title toggle keeps its current direction: `setVisible` when the title is empty, `hide` otherwise. With readable names it becomes clear that this runs against the comment above it. That probably deserves a separate look rather than a silent flip inside a rename.

Nothing else in this file needs to change. The only dependency is that the helper package exports these names with the same argument shapes. In particular, `dismissSafelyFromFragment` must take the dialog and the fragment, and `showSafelyFromFragment` must take the created dialog and the fragment, which I still need to confirm against the helper declarations.

A test should pin down the visible state for each branch. Loading with `el.a()` true hides the error root and shows the progress indicator. An empty address list shows `k` and the add button and hides `i_2`. A non-empty list hides `k`, shows `i_2`, and shows the add button only under the "true" remote value. An error hides `i_2` and shows the error root. Tapping a selectable address with an empty location should still raise the snackbar with `err_addr_set_loc`, and the info dialog's negative button should still dismiss it.